The ride-offer notification handler, the push helper and the messaging service all refer to the MainActivity class directly just to build intents that open the app. This ties the notification code to the activity at compile time. They should open MainActivity by name instead. The handler should also cope with an offer action that arrives null, not only with a known string.

Today RideOfferActionHandler imports com.seltetix.driver.MainActivity and builds its "bring the app forward" intent with Intent(context, MainActivity::class.java). DriverPushHelper and DriverMessagingService do the same. The only thing that needs the activity type is that constructor, so the type reference is a dependency the notification code does not really use. It probably gets in the way of compiling or moving this code separately from the activity. I'll switch all three to Intent().setClassName(context, "com.seltetix.driver.MainActivity") and drop the import. The action, flags and extra_open_route extra stay as they are. setClassName takes the package from the context, so an applicationId that differs from the Java package still resolves, as long as the fully qualified class name is correct. The string is not checked by the compiler, so renaming or moving MainActivity would now break it silently.

The handler's action parameter becomes String?, because the intent action handed to it can be null. The branch that decides accept or decline still needs a look: null should fall through to no action, not crash. A test should fire the accept action and check that the started intent's component is com.seltetix.driver.MainActivity with ACTION_VIEW and route "main". It should also check that a null action does nothing.